If the user leaves the launcher (by pressing back, say) while it is still loading fonts, MainActivity still opens once the fonts load or the font timeout runs out. That brings the app back up after the user chose to leave. Once the launcher is finished or destroyed, it should open nothing.

Right now AnimationActivity.continueInitialization returns early only when `initialized` is already set. The font load, or its FONT_TIMEOUT_MS fallback, calls it later no matter what state the activity is in. So a launcher that was finished in the meantime still goes on and starts MainActivity. I can't cancel each pending callback without tracking every one, so the simplest fix is to guard the single entry point: also return when isFinishing() or isDestroyed(). That covers both the timeout path and the path where the fonts arrive late, and it leaves the normal flow alone. I'm updating the class comment to say this.

In LaunchTest I'll build an AnimationActivity, call loadFonts with a DefaultData, finish it, then idle the main looper past FONT_TIMEOUT_MS and assert that no activity was started. Because this leaves delayed work on the looper, AppTest should gain an @After that idles the main looper briefly, so no pending dispatch is dropped when the next test resets it.